Tidy up the loop that refreshes dirty geometry batches. It copies the loop counter into a separate final local that adds nothing, which makes the loop harder to read. The aim is simpler code whose behaviour stays exactly the same.

In the loop over dirtyBatch, each entry that is dirty, while GameState.currentLevel is non-null, copies the counter into a final local named index. It uses that local to fetch the GeometryBatchCreator and TriMesh from creators and meshes, and passes it to getRoot().render. Nothing in the body captures index in a lambda or inner class. The creator and mesh locals are final for their own sake, so the copy is probably left over from an earlier form of this code that captured the counter. Using i directly reads more plainly and changes no behaviour, because i is not changed inside the body.

The rest of the body stays as it is: creator.a(), mesh.a_20(0), rewindBuffers and creator.a(batch), plus whatever follows. So does the per-iteration null check on currentLevel. No test needs to change. The existing behaviour worth pinning is that the batch at each dirty position is rebuilt with that same position passed to render.